In the rescue trace screen, redrawing the map can leave old person paths on it. The non-selected paths are drawn a little later than the selected one. If a redraw happens in that gap, or the screen is closed, a delayed path from the earlier draw still gets added afterwards. It shows stale or duplicated traces, or touches a map that has already been destroyed. Each redraw should show only its own paths.

In `drawMapPath2`, the code first clears every overlay through `MapHelper.getInstance().clearAllData()` and removes the alarm marker. It then builds a `Runnable` for each person that calls `drawPersonPath`. The selected path runs at once, and the others run slightly later so the selected one stays on top. Those delayed runnables are never cancelled. When `drawMapPath2` is called again before they fire, the clear runs first. Then the old runnables draw their paths on top of the new draw. After `onDestroy` calls `MapHelper.getInstance().destroy()`, they can still fire against the torn-down map.

I could keep every posted runnable and remove it from its handler. How they are posted is not clear from the lines I am working in, and tracking them adds state. A simpler fix is a generation counter, `drawGeneration`. Each draw increments it and captures its own value, and each runnable returns early if the value has changed. `onDestroy` also increments it, before `super.onDestroy()`, so pending runnables do nothing after teardown. The selected path runs synchronously, so the check cannot block it. A test should call `drawMapPath2` twice in quick succession and check that only the second call's paths appear. It should also call destroy before the delay and check that nothing is drawn afterwards.